In the JS bridge class LoadBridgeV1, the setTask and getTaskDetail handlers give their local JSON objects generic names: obj holds the parsed call arguments, and obj1 holds the payload sent back to the web page. Readers have to trace each variable to learn which is input and which is output. The variables should be renamed so their role is clear at a glance. Behaviour must not change: the same keys are read, the same keys are written, and the callback returns the same result and errors.

Right now setTask and getTaskDetail each parse the incoming arguments string into a JSONObject called obj and read sceneName, taskName and, in setTask, isBeta from it with optString. getTaskDetail then builds a second JSONObject called obj1. It puts "walleConfig" as "true" when TaskLauncher.getRegisteredModel returns a model for the task name, and it puts "jarvisConfig" from the parsed text of solution.toString(). That object goes out under the "resultData" key in a WVResult. The names obj and obj1 don't say which object is the request and which is the response, and obj1 reads like a leftover.

I'm going to rename the parsed input to params and the response object to resultData, which matches the key it is sent under. This is a rename only, local to these two methods. Every optString key, every put key and value, the containsKey check on mAllSolutions, the loop over JarvisPkgBean entries, and the early return after wvCallBackContext.success all stay as they are. I'll leave the existing comments about walleConfig and the JSON requirement on solution.toString() where they are, because they still describe what the code does. Inside getTaskDetail, the name resultData matches the string key "resultData", which is only a string literal, so that is fine. I'm not touching any other handler in the class.

Because these are local variables, nothing outside the methods refers to them. No tests need new cases. Any existing tests of these handlers should pass unchanged and still see the same resultData payload with the same keys.